Intent extra keys are written as bare string literals all over the app, such as "pos", "nodename", "storylinetime", "ignoreusername", "ignorestoryline" and "type". Senders like ChatHelper and the image viewers set them, and receivers like the forward screen read them back. Nothing ties the two sides together, so one typo or rename quietly breaks forwarding, and the extra then just falls back to its default. The key names should be defined once and shared by every sender and receiver, so that they cannot drift apart. Forwarding and sharing should behave exactly as they do now.

The forward activity reads its inputs as literal strings. The title logic checks `hasExtra("type")`. The list thread reads "type", "data" and "textdata" for inter-app shares. It reads "position" and "storylinetime" with a default of -2 to mean "not passed", "ignoreusername", and the booleans "ignorestoryline" and "ignorestory". Further down it reads "nodename" for story data and "pos" for the chat message position. The senders, such as ChatHelper's forward helper and the OPTION_FORWARD branches in the image and GIF viewers, build their intents with their own copies of the same literals. A mismatch anywhere produces no compile error. `getIntExtra` just returns its default, and for "pos" that makes the code return early and forward nothing.

The fix is to read every key from the shared constants in JeeOPlusConstants: INTENT_INTERAPP_TYPE, INTENT_INTERAPP_DATA, INTENT_INTERAPP_TEXT_DATA, INTENT_POSITION, INTENT_STORYLINE_TIME, INTENT_IGNORE_USERNAME, INTENT_IGNORE_STORYLINE, INTENT_IGNORE_STORY, INTENT_NODE_NAME and INTENT_MESSAGE_POS. The senders in the other files must switch to the same constants in the same pass. I could keep per-activity private constants instead, but that only moves the duplication, and a central class is where these constants already belong. Each constant's value has to equal the literal it replaces. Other code still needs a look, since some callers may still put extras under the raw strings. Inter-app shares may also come from other apps or intent filters that rely on "type", "data" and "textdata".

Two keys here look alike but are different: "position" for the story item and "pos" for the chat message. They need separate constants, and conflating them would route a story forward into the chat branch. The -2 and -1 sentinels and the comparisons against them stay as they are. The "text/plain" MIME comparison is not a key, so I leave it alone. `savedInstanceState` keys in ChatActivity are a separate concern, although the walkthrough step key moves to WalkThroughHelper at the same time.

A test should start MessageForwardActivity through each real sender path and check that the extras arrive. With ChatHelper, the position and group id should come through, and the ignore flags should be set for file and shopping messages. From the viewers, the storyline time should survive. A direct check on the constant values against the old literals would catch any accidental rename.